BaseActivity parses incoming JSON socket messages through an unclear helper class, `f_2`, and its method `a`. That makes the message handling hard to read and maintain. Its parsing should use the standard Gson library through its public API, and it should behave the same as it does today.

Today BaseActivity.onMessage checks that the message starts with "{" and ends with "}". It then builds an `f_2` and calls `a(data, Base.class)` to get a `Base`, and returns early when the result is null. The name `f_2` and the method `a` say nothing about what they do. The same pattern appears in WalletActivity, InterCityCallActivity and MessageActivity, and RouteActivity also parses with `f_2` but without the early return; all four move to Gson together. I could keep the helper and just wrap it, but that would keep a second JSON path in the app for no gain.

So I import com.google.gson.Gson and call `new Gson().fromJson(data, Base.class)`. The brace check, the null check and the surrounding try stay exactly as they are. Gson must be a build dependency, which probably still needs confirming in the Gradle file. A test should feed onMessage a valid Base JSON, a non-JSON string and malformed JSON. It should check that `Base` fields such as `getType()` parse, and that malformed input is caught by the try as before.